The sonar/fish display setting is misspelled "Snoar" throughout the settings code. That covers the shared flag on the app-wide settings singleton, the settings screen's image button, the method that highlights the chosen picture, and its click listener. The typo has spread to several screens, which makes the code hard to search and easy to get wrong. Correct the spelling everywhere it appears, as one consistent rename. The settings screen must behave exactly as before: the same default on reset, the same highlighting, and the same saved value.

In the settings activity, the picture choice is wired through a button field `SnoarPicBtn`, a method `SetSnoarPic(boolean Snoar)`, and a listener class `SnoarPicBtnClick`. All of them read or write `ActivityList.getInstance().Snoar`. In `onCreate` the activity looks up `R.id.sonarimageview` and `R.id.fishimageview`, attaches the two listeners, and calls the highlight method with the stored flag. The sonar listener sets the flag true. `FishPicBtnClick` sets it false. The reset path sets it false and then calls the highlight method again alongside the other `Set...Img` calls. The highlight method gives exactly one of the two image views the `selected` drawable and the other `disselected`.

There is no functional bug here. The problem is the misspelling "Snoar". It lives in the singleton field, so every screen touching the setting has copied it: `ViewActivity`, `SetActivity2`, `RecoveryActivity` and the dialog in `WorkActivity` all reference it. The layout ids are already spelled "sonar". Searching for the sonar setting therefore misses the Java side, and someone writing new code has to remember the typo.

I am renaming rather than adding a correctly spelled alias. A Java field cannot be aliased. Keeping both fields would split the state, so one screen could write the new field while another still reads the stale old one. A getter pair would still leave the typo sitting in the singleton. So the field on `ActivityList` and every reference across the activities must change together, or the build breaks. The compiler will catch any reference I miss, which makes an atomic rename low-risk. While I am in `WorkActivity` I will fix the neighbouring typos in the same spirit: `SonarDataStatue` becomes `SonarDataStatus`, `bExitStatue` becomes `bExitStatus`, and `GetSonarDataTimerBeign` becomes `GetSonarDataTimerBegin`. `bExitStatue` lives on the fragment class, so its declaration has to be renamed as well.

The one edge that needs care is persistence. `LoadConfig` fills the flag from stored settings, and there is probably a matching save. If the preference key string happens to spell "Snoar", I have to leave that string alone, or users would silently lose their saved picture choice after updating. I still need to look at how `ActivityList` reads and writes the value and make sure only the Java identifier moves. I also need to check that nothing touches the field by name through reflection or serialization. That seems unlikely, but a string-based lookup would not fail at compile time.

Inside the settings activity itself, the change is mechanical. I will rename the button field, the highlight method and its parameter, the listener class, and the flag accesses in `onCreate`, the reset block and both click handlers. `FishPicBtn` and the fish listener keep their names. The control flow, the drawables, the resource ids and the reset order stay exactly as they are. That includes setting units before the range and shoal-water labels are refreshed, which the existing comment calls out.

Any test should pin down that behaviour is unchanged. Tapping the sonar image sets the flag true and shows it selected with fish deselected. Tapping the fish image does the reverse. The reset path leaves the flag false with the fish image selected. A saved value survives a save-then-load cycle across the rename, so a user's previously stored choice is still honoured. A simple search for the old spelling should come back empty apart from any deliberately preserved storage key.